The ItemViewPagerBinding class for the item_view_pager layout does not read like a normal view binding. It implements an interface called a_2 and looks up its nine child views through c_2.l. It also reads ids from R.id_2 instead of R.id. Nobody can tell from these names what the class is or what contract it meets. The same pattern runs through the other binding classes. I want this binding to use the standard AndroidX view-binding interface and helper and the normal R.id constants, with bind behaving exactly as it does today. That makes it readable and consistent with the rest of the bindings.

Today ItemViewPagerBinding implements a_2 and imports c_2 from package v and a_2 from package z2. Inside bind it walks a labelled missingId block. For each of the nine ids it calls c_2.l(id, rootView), casts the result, and breaks on the first null, so only the first missing id gets reported. The ids come from R.id_2 (fl_native_full_screen, iv_intro, layout_intro, lottie_view, native_ads, tabDots, toolbar, tv_next, tvTitle). The class comment promises that a binding exists only when all nine views are found, so no field is ever null. What a_2, c_2.l and R.id_2 are is unclear from the code, and the names say nothing about the contract.

The sibling bindings I'm touching at the same time, ActivityTheme2Binding, ActivityThemeBinding and NativeCustomAdView2Binding, use the same pair of imports. NativeCustomAdView2Binding also reads from R.id_2. In each of them c_2.l(id, rootView) sits exactly where a view-binding class calls ViewBindings.findChildViewById(rootView, id), with the arguments swapped, and a_2 sits where ViewBinding goes. So the fix is to implement androidx.viewbinding.ViewBinding, import androidx.viewbinding.ViewBindings, and call findChildViewById with the root first and the id second. I should also switch every R.id_2 reference to R.id. I could introduce my own thin wrapper around c_2.l, but that keeps the unclear dependency. Using the library types directly is clearer and matches how the other bindings are being brought in line.

The control flow must stay identical. I keep the missingId label, the field-order lookups and the early break, and the cast types stay exactly as they are. LottieAnimationView for lottie_view and AppCompatTextView for tvTitle still throw ClassCastException if the layout carries the wrong view type; the existing comments describe that and stay valid. The argument order is the easy thing to get wrong. Every call must pass rootView first and id second, or it won't compile against the library signature.

Beyond this file, the remaining bindings need the same treatment. I also need to confirm that R.id contains all nine of these ids. If R.id_2 is still referenced anywhere afterwards, it probably needs a look to decide whether it can go. The viewbinding dependency must be on the classpath. Anything that used a_2 as a type for these bindings, such as adapters or base classes, probably has to accept ViewBinding instead.

A test should inflate item_view_pager and call bind. It should assert that all nine fields are non-null and that getRoot() returns the inflated LinearLayout. A second check removes one id, for example lottie_view, and confirms that bind throws and names that id. It should also confirm that only the first missing id in field order is reported.